On the wallet Credit and Debit screens, switching between the request and status tabs while a server call is still running can crash the app once the answer or a connection failure arrives. Also, when a credit or debit is refused with an HTTP error, or cannot reach the server at all, the user sees nothing and gets no reason. Late answers should be dropped quietly once the user has left the tab, and a transfer should still move the money. A failed transfer should show a short toast saying why, and the balance must stay unchanged.

In the status fragment, Credit_Status, the callbacks for the credit list and the debit list dismiss the dialog and then go on to use getActivity(). The failure path makes a Toast with it. If the user has already switched to the other tab, the fragment is detached, getActivity() is null, and the toast or later UI work crashes. Credit_Request has the same exposure in its member-list, credit and debit callbacks. It also guards with `response != null`, which is always true for a Retrofit response, and then calls response.body().getERROR(). An HTTP error gives a null body, so that path throws instead of telling the user. The credit and debit onFailure handlers only dismiss the dialog, so a refused connection passes silently.

I will put a check on getActivity() being null straight after each dialog.dismiss(). The dialog still closes, and the rest of the callback is skipped. I could instead keep the Call objects and cancel them when the view is destroyed. That would touch more code, and Retrofit may still report a cancelled call through onFailure, so the same guard would be needed anyway. The transfer has already reached the server, so dropping the answer does not lose the money movement. I will replace `response != null` with a check on response.body(). When the body is null, the credit and debit paths will toast response.message(). Their onFailure handlers will toast t.getMessage() once the activity check passes. When the member list comes back without a body, the spinner simply gets no adapter. Whether the member-list failure path also needs a message still needs a look.

The tests should pin down several things. First, flipping between the two tabs twice and then leaving the network calls to finish must not crash. Second, a 300 transfer made just before a tab switch still lands. Starting from 800, member 9000000004 should reach 1100 after a credit and 500 after a debit. Third, stopping the server and switching tabs once more must also pass quietly. Before each check the test should wait until no dialog is showing, so the callbacks have really run.

For failures, the test server's failing set can make newWalletTopup or newWalletTopupdebit fail. The toast should then read "Internal Server Error". After the server is stopped, the toast should start with "Failed to connect". In both cases the balance stays at 800. A failing MEMBERLIST should leave the spinner's adapter null without an exception.